On the withdraw/deposit card, a nickname of exactly 8 characters is shown as the 8 characters followed by "...", which suggests a cut where nothing is missing. Names of 8 characters or fewer should show in full. Only longer names should be cut and get the "...".

In MarkWithdrawDepositCardView, the nickname from bean.getNickName() is checked with name.length() >= 8. When that holds, it becomes name.substring(0, 8) + "...". For a name of exactly 8 characters, the substring is the whole name, so the only effect is an ellipsis that hides nothing. The comment above the check even calls this out as current behaviour. The fix is to make the bound strict, length > 8, so the ellipsis only appears when characters are actually dropped. The comment needs updating to match. Nothing else about the cut changes: the same 8-character prefix and the same "..." suffix are kept.

Empty or null names are still skipped by the TextUtils.isEmpty guard. Length here counts UTF-16 units, so a surrogate pair near position 8 could still be split. That is unchanged, and I leave it out of scope. A test should cover 7, 8 and 9 characters. The 7- and 8-character names should come out unchanged. The 9-character name should be its first 8 characters plus "...". A 10-character name should show the same form.